Screens that only care about the error state, or only the empty state, of a BaseViewModel now have to observe the full page state and filter it themselves. The view model should expose each of those two states on its own, so such screens can observe just that one.

BaseViewModel holds a pageState as MutableLiveData that every screen observes, and each screen switches on its value. A screen that only shows an error view or an empty placeholder still gets every loading and content change and must ignore them. I want a read-only LiveData that emits only when pageState becomes ERROR, and another for EMPTY. I could add a generic filter helper to a shared utility, or have screens call a transformation. A small private extension on LiveData<PageState>, backed by a MediatorLiveData that forwards a value only when it equals the target state, keeps this local and needs no new dependency.

The mediator keeps its last forwarded value, so it will not clear when pageState moves on. Observers see the state arrive but are not told it has ended, which is fine for one-shot reactions. The mediator only follows its source while it has an active observer. A test should set pageState to LOADING, then ERROR, then EMPTY, and check that each derived LiveData emits only its own state.